The live chat tests only check that a sent message appears last. They never check what happens when the user taps their own message, which should offer delete rather than block, and they never check that undoing a block shows a confirmation naming the user. Both behaviours should be pinned down by tests.

Right now aSentMessageIsShownLast signs in, opens the chat, types "Hello from Ann", taps send, waits until that is the last message, and checks that the input is cleared. It stops there. I want it to go on: tap the sent message and wait for a dialog that offers R.string.aim. That dialog must not contain R.string.aip, since I expect a message you sent yourself to be deletable but not blockable. Then it taps aim and settles until the text is gone from messages(main). I'm renaming the test to aSentMessageIsShownLastAndCanBeDeleted so the name covers the extra check. The resource names aim, aip and aiy are unclear, so I'll match them by their string values instead of guessing their wording.

In the block-and-undo test, after undo the list settles back to before. I'll also assert that the decor view contains R.string.aiy formatted with "Mia", so the confirmation text is covered. All of this is test-only and reuses the existing helpers dialog, texts, tap and settle.